A class named UserPresenter sits in the model package and makes login, register and list-details requests, so its name wrongly calls it a presenter. It should carry a model-style name, so that readers of UserCenterPresenter and other callers are not misled.

UserCenterPresenter keeps a field named userModel whose type is UserPresenter, imported from the mvp.model package. That class is really a model. Its doc comment says it makes login, register and list-details requests, delivers results on the main thread and treats code "1" as success. The presenter name is misleading next to BasePresenter subclasses like UserCenterPresenter itself. I am renaming the class to CartoonDetailsModel. I am not merging its requests into HistoryModel, because that would move behaviour and not just fix a name.

In this presenter I only swap the import, the field type and the constructor call. The field keeps its name userModel, which still fits. Other users of the old class probably exist and need the same update, and the project has to compile with no leftover references to UserPresenter. The request behaviour does not change, so no new test is needed. A build that succeeds is the check.